The task list adapter's callbacks use a bare `i` for two different things: the item position in `onBindViewHolder` and `onTaskClicked`, and the view type in `onCreateViewHolder`. Someone reading the click handling or the header/task view-type check has to work out from context which one `i` means, and the Javadoc for `onTaskClicked` documents `i`. Please give these parameters names that say what they are, in line with RecyclerView's own naming, and do the same in the other adapters and the startup provider that have the same habit. Behaviour must not change.

Today `TaskDayAdapter` works, but its parameters are unclear. `onBindViewHolder(holder, i)` uses `i` to index `visibleTasks` and passes it into the click lambda. `onTaskClicked(task, i, holder)` uses `i` only to call `notifyItemChanged` after changing `task.status`. `onCreateViewHolder(parent, i)` compares `i` with `dayViewType` to decide between a `DayViewHolder` and a task row. So the same letter stands for an adapter position in two methods and a view type in a third. The comment in `onBindViewHolder` also says "Position i", which ties the prose to the single letter.

The fix is to rename. RecyclerView's own signatures call these `position` and `viewType`, so I will use those names. Then the bind method, the click handler and the create method all read the way the framework documents them. I considered a more specific name such as `adapterPosition` for the click handler. I am not using it because the value really is the bind-time position passed through, and a different name there would suggest it is fetched fresh. Keeping it `position` all the way through makes it clear that the lambda passes along the value it got at bind time. I will update the comment in `onBindViewHolder` so it no longer names `i`. I will update the `@param` line in the `onTaskClicked` Javadoc so the doc matches the signature.

Things to check as I go. `position` and `viewType` must not shadow a field or a local in these methods. If a field `position` exists in the class, the bare name would now refer to the parameter, so I need a quick search of the class. The lambda passed to `QfqFunctionUtil.setClickEvent` captures the parameter. That still compiles because it is never reassigned, so it stays effectively final. Every use inside `onTaskClicked` has to switch over: the three `notifyItemChanged` calls, in the branches that set status 2, 3 and 4. If I miss one, compilation fails, since `i` would no longer exist. The view-type comparison against `dayViewType` stays exactly as it is apart from the name.

The same pattern shows up elsewhere, so I will clean it up in one pass. `DeliciousFoodAdapter` and `CollectFoodAdapter` get `position`/`viewType` in bind and create, plus the Javadoc `@param` in `CollectFoodAdapter`. Their checks (`position == 0 || position == 1` for the top margin, and the first/last row backgrounds against `items.size() - 1`) keep their logic. `AppStartupProvider`'s stub methods get the standard ContentProvider names: `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder`, `values`. Their bodies only return null or 0, so nothing else there changes. Other adapters in the project probably have the same `i` habit and are worth a search.

This is a rename only, so the main proof is that it compiles. After that, existing behaviour should match exactly. A test worth having would bind `TaskDayAdapter` with a small `visibleTasks` list and check two things. First, `onCreateViewHolder` returns a `DayViewHolder` only for `dayViewType`. Second, tapping a status-3 video task moves it to status 4, notifies the right position and calls the click listener with `task.reward`. A locked task should only show the "还未到任务时间" toast. For the food adapters, a check on top margins at positions 0, 1 and 2 would confirm the renamed comparisons behave the same.